Method-kind checks in the Kotlin search recipes read as free functions, such as isMap(mi) and isFilter(outerSel). Call sites would be easier to follow if they read as properties of the invocation, in the form mi.isMap(). Detection behaviour must stay exactly as it is today.

In FindFilterMapToMapNotNull, the visitor now calls isMap(mi) on the current call and isFilter(outerSel) on its receiver. Everything else stays as it is. That includes the cast of mi.select to J.MethodInvocation, which skips receivers that are variables or properties, and the SearchResult.found message. The only problem is how the calls read. The receiver-first style matches the other recipes being moved over at the same time, such as mi.isRun(), outer.isSetOf() and lambda.singleBodyExpression(). So the predicates are probably becoming extension functions on J.MethodInvocation, and I call them as mi.isMap() and outerSel.isFilter().

I keep the early-return structure and the comments as they are. The matching semantics do not change, so any filter directly before map still gets flagged. I still need to check where isMap and isFilter are declared, and whether the old free-function forms are still used elsewhere and have to stay. The existing tests for this recipe should pass unchanged. A filter.map chain should be flagged, and a map on a plain variable should not.